When a movie plays without 3D activation, the movie view falls back to 2D, but it never gets a video texture of its own. The 2D video renderer also starts with no surface to draw from. I want 2D playback to use a real video texture. Every renderer and the face-tracking camera should get valid surface textures from the start. The tests should cover this, including a picture view built in code.

Today MoviePlayGLSurfaceView calls initTexture only inside the isPlay3D && isJiemiSeed branch of onSurfaceCreated. Without a decrypted seed, mTextureID stays 0. The SurfaceTextures mSurface and mst are built in onSurfaceChanged, which GLSurfaceView calls after onSurfaceCreated. So on first creation RenderVideo copies a null mSurface, and in 2D mSurface sits on texture 0. I could create the textures later and push them into the renderers afterwards, but that splits setup across callbacks. Instead I generate the texture whenever mTextureID is 0 and create both SurfaceTextures once in onSurfaceCreated, before the renderers and the camera take them. onSurfaceChanged then only re-registers the frame listeners.

The catch is that onSurfaceChanged now dereferences mSurface and mst without a null check, so it depends on onSurfaceCreated running first. The GlSurfaceViewTest movie test calls onSurfaceChanged directly, so it must call onSurfaceCreated first. In the 2D picture test I also want to pin that a PictureGLSurfaceView built in code from just an activity has a non-null mRenderer. The movie player tests should check that mTextureID is non-zero in 2D and that the camera shares the view's mst in 3D.